Several shared static fields in GameActions have names that say nothing about what they hold. The player's probed tiles sit in fields called bufferIndex, queuedCount and downKind, and the player's hit cooldown is called idCounter. Anyone reading collision or damage code is misled. These fields should be renamed to say what they mean, with no change in behaviour.

In ObjectController, when the object is GameActions.playerState, the code takes the centre of the hit box and publishes tiles probed around it. One is the tile at the trailing vertical edge. One is the tile one step beyond the opposite edge. One is the tile just right of the box. These go into bufferIndex, queuedCount and downKind, next to well-named siblings such as leftEdgeTile and bottomEdgeTile. SpriteLogic writes the same fields for the hero. Later in the file the hurt path sets idCounter to 32. DriverStateMachine sets it to 16 and checks it to stop back-to-back damage, and ActionStateMachine's comment already calls it the player's hit cooldown. I rename these to headTile, footTile, rightEdgeTile and hitCooldown. I don't add comments or wrappers, because the names themselves are what mislead.

This is purely a rename, so every reader and writer must move together. That means the declarations in GameActions, the writes in ObjectController and SpriteLogic, and the cooldown sites in DriverStateMachine, ActionStateMachine and the reset that zeroes it. Other misnamed fields nearby, such as lastCar, sortedFlags and bitmap, are worth renaming in the same pass. Any other files that read these fields still need a look so the build stays whole. A test should pin down that hit damage still respects the 16- and 32-tick cooldowns and that the published tiles are the same as before.